The big-animation players in the live room no longer compile against the current framework and socket APIs. Their holder base class is typed with the wrong binding parameter. They also call a socket registration method and gift/welcome accessors that have since been renamed. Gift and car entrance animations should build and keep subscribing to their message types, with no change in behaviour.

GiftAnimPlayer extends DataBindingHolder with Any as the type argument. It registers its gift callback for types 3 and 28 through SocketManager.register. Its filter drops null gifts and gifts flagged isSkipped, unless the gift is the one waiting in messageArg. CarAnimPlayer has the same pattern for type 2 welcome messages and reads welcome.isWealthLevelReached as a property. These names have probably moved elsewhere in the project. SocketManager exposes subscribe overloads taking a Class and a lambda. LiveAnimPresenter still refers to old types such as IntHolderEvent, BaseAnim.Btn2Action and LuckyMoneyEffect.

I'll retype the holder to android.databinding.ViewDataBinding, since that is probably what DataBindingHolder's parameter is meant to be. I'll switch both players to SocketManager.subscribe with the explicit Class and lambda. The new reified generic subscribe overload would be neater, but the existing loop keeps each lambda in callBacks, presumably so it can be unsubscribed later. The explicit form keeps that reference intact.

The skip check becomes giftInfo.isHidden. The car's wealth check becomes a call to isWealthLevelReached(). A test should confirm that hidden gifts are still dropped. It should also confirm that a gift matching messageArg still plays and resets messageArg to -1.